In the music panel, previewing a music track on its own with Fade out turned on does not play it at its normal level; the samples come out wrong instead of matching the source. The preview has no clip length to fade over, so the expected behaviour is that fade out simply does nothing there and the music plays unchanged. Fade out should still work as before when music is mixed under clips of known length. The existing mixer test for clips should keep passing, and this preview case should be covered by a test too.

In AudioMixer the fade-out branch runs whenever currentBytes >= totalBytes - fadeBytes and then sets fadePercentage to (totalBytes - currentBytes) / fadeBytes. When music is previewed alone, totalTimeUs is 0, and with it the fade length in bytes is zero, so that condition holds for every chunk. The division is by zero and yields a non-finite or negative factor. Scaling samples by it probably produces silence or values clipped out of range, not the track's own level.

The fix belongs in the mixer: the fade-out branch should only apply when fadeBytes > 0. With no length to fade over, nothing fades. I could try to skip fading in the music panel caller, or invent a length for it, but that would leave the same division waiting for any other path that hands the mixer a zero total. Guarding the condition at its source is smaller and keeps normal clip mixing, with a real fadeBytes, exactly as it is. The fade-in branch sits before this one and also divides by fadeBytes. Fade-in is disabled in this preview, but that branch still needs a look for the same zero case.

In the test file, the existing clip test inlines the whole mixing loop: initialize, mixChunk until it returns 0, gather the buffer, destroy3, then decode little-endian shorts. I'll move that into a private static mix helper, matching how AudioPlayer drives the mixer, so both tests share it. The clip test keeps all of its assertions.

The new test builds an AudioTrackInfo whose uri points to a constant 5000-level WAV, with endTimeUs of one second and volume 1f. It passes it through prepareVideoTracks with fade out on and fade in off, then mixes. It should pin down two things. First, the middle sample equals 5000, so the level is unchanged. Second, no sample anywhere exceeds 5000 in magnitude, so no chunk is boosted or wrapped by a bad fade factor. Together these catch both a silenced tail and a blown-up one.